The scorecard profile card's course-completion figure no longer matches the progress model. userProgress is now an Int, so the extra conversions in the view model are redundant. The card should keep showing the same whole-number percentage.

In ScorecardActivityViewModelImpl, the profile card's course-completion values come from courseProgress.userProgress. The view model converts it with toInt() twice: once for courseFinished, and again before appending "%" for courseFinishedForUI. That made sense when the field was a fractional type. I'm treating userProgress as already an Int, but I still need to confirm that in the progress model. If it is an Int, the conversions do nothing, and I can assign it directly and call toString() before the percent sign.

I'm not adding rounding or clamping here. The old toInt() truncated, and an Int value has nothing to truncate, so the output stays the same. The cgpa string and the shouldShow logic stay as they are. A test should feed known progress values, such as 0, a middle value and 100. It should then check that courseFinished equals each value and that courseFinishedForUI reads as that number followed by "%".